In AbTestConfigDeserializerV1, the array parsed from "ab_groups" sits in a variable named `elem`. The name suggests a single JSON element, but the value is the deserialized array of AbTestImpl tests. It should be renamed so the code is easier to read, and behaviour must not change.

Right now the deserializer checks for "ab_groups", runs gson.fromJson on that JSON array into Array<AbTestImpl>, stores the result in `elem`, and maps each test to a pair of its name and itself. The resulting map becomes config.abTests. The comment above it says that with duplicate names toMap keeps the later entry, and that without ab_groups, abTests keeps its default. `elem` is misleading because it holds the whole array of tests, not one element. I'll rename it to `tests`, which matches what the map holds. I'm not restructuring anything, such as inlining the fromJson call into the chain, because the current shape leaves room for the comment and is easy to read.

This is a pure rename inside one local scope. It touches no public API, serialized field or JSON key. Duplicate names and a missing ab_groups behave as before. The same cleanup has already been made elsewhere, for example to the terse names in the analytics deserializer. Existing tests only need to keep passing. Duplicate-name resolution and the missing-key default are the behaviours worth pinning.